The trailer player's state records its phase as the generic `PlayerStatus` type, which is shared with other players. The trailer phase should have its own type, so trailer state handling is self-describing and stays decoupled from unrelated player status code.

Today `TrailerState` stores `phase` as a `PlayerStatus`, and both its constructor and `copyWith$default` take that type. The toggle logic in `ConditionalAction` reads `player.phase` and compares it against `PlayerStatus.Playing`, `Buffering` and `Ended` to choose between `ut.pause()`, a seek to 0.0 followed by `ut.play()`, or a plain play. The trailer's phase therefore depends on a status type that probably serves other purposes. I'm giving it a dedicated `TrailerPhase` type instead of adding trailer-specific values to `PlayerStatus`, which would widen a shared type for one caller.

The change is a type swap. The field, the constructor parameter and the `copyWith$default` parameter all become `TrailerPhase`. The mask handling stays as it is, so bit 1 still keeps the existing phase. `ConditionalAction` has to compare against the `TrailerPhase` constants. I still need to check every other place that builds a `TrailerState` or maps player events to phases, because those must produce `TrailerPhase` values. `TrailerPhase` needs at least `Playing`, `Buffering` and `Ended`. A test should confirm that the pause, restart and play decisions come out the same for each phase.